BlendActivityTest checks which album screen opens when the user picks a second image, but it compares against an unclear `c.h.a.AlbumActivity` class. It should assert against FishBun's real album activity, so the test documents the picker it expects and fails if a different screen is launched.

The test takes the next activity started for result from the shadow. It asserts request code 27 and that the intent's component class name equals `c.h.a.AlbumActivity.class.getName()`. Then it sends back a RESULT_OK intent with an `intent_path` list holding "second.png". The launch is meant to open FishBun's album picker, so the expected name should be `com.sangcomz.fishbun.ui.album.AlbumActivity`. With the unclear `c.h.a` reference, the assertion does not clearly name that picker and probably does not match the class actually launched.

I'll keep the `.class.getName()` form instead of a plain string literal, so the compiler still checks that the class exists and a rename in the library breaks the build. I'll write the name fully qualified inline, which avoids adding an import and keeps this assertion self-contained. Any other references to `c.h.a` in this test or nearby tests still need a look. After the fix, the test should still pin down the request code, the exact FishBun component, and that the returned `intent_path` URIs flow through to the activity.